The remote-control code is full of bare magic numbers: device types 1, 2 and 5, remote modes, UI type, and request codes like 123 and 124. Readers cannot tell what they mean, and they drift easily. The wish is for named values everywhere, with no change in behaviour.

In the search screen, the STB click handler builds a DType with a raw 1 and launches the IR test with request code 123. A comment next to the call warns that the code must match CODE_REMOTE or onActivityResult will drop the result. That coupling only holds if someone keeps two literals in sync by hand. I'll pass CODE_REMOTE directly, so the link holds by construction and the comment stays accurate. I'll also replace the 1 with the STB device-type constant, so it reads as set-top box rather than an opaque id.

The same cleanup is needed across the project. That covers ChooseBrandActivity's dtype extra and the TV/STB/AC checks in AddRemoteActivity, RemoteActivity, MenuHelper and ChooseLearnDeviceTypeActivity. It also covers the BaseRemoteFragment mode values, the UI type check and the help request code. The constants must keep exactly the old values (STB 1, TV 2, AC 5), and I should check that CODE_REMOTE is really 123. A test should confirm the IR test result from search still reaches onActivityResult.